File sync breaks when the device reports a file whose name has no extension. Such a name should not abort the listing. It should be read whole as the timestamp, the same way names with an extension are read after the extension is stripped.

Right now the loop over device files takes each name from df.getName(), cuts it at str.lastIndexOf(".") and passes the prefix to format.parse. For a name with no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding try only catches ParseException, so that exception escapes and stops processing of every file after it. The comment already admits this gap. The fix is to look up the dot index once. If it is zero or more, I strip from that point. If it is negative, I parse the whole name.

I could catch a wider exception instead, but that would also hide real failures and skip a name that could have parsed fine. A name with a leading dot yields an empty string, and format.parse on it probably throws ParseException, which is already caught. In that case the FitDeviceFile is still built with whatever date holds. Tests should cover an extensionless timestamp name that parses correctly, a normal ".fit" name that behaves the same as before, and an extensionless non-timestamp name that doesn't throw.